The transaction grouping code builds its database queries with single-letter query methods such as a, b, c, d and f. You can only tell what each query does by already knowing the letters. The same letter means different things depending on its arguments and on whether it is called on a query or on a result set. This makes the sequence, unprocessed and preprocessed lookups and the duplicate cleanup hard to review and easy to break. The queries should use the database's readable query names, and they must return and delete exactly the same records as today.

Each query in TransactionGrouper starts from realm.where(...) and chains calls with unclear one-letter names. In queryBySequence, queryUnprocessed and queryPreprocessed the pattern is a field/value match, then d() between matches, then f(). In deduplicateBySequence a sequence match is followed by b(), three matches joined by d(), then c() and f(). The duplicate cleanup and the per-transaction display cleanup then call d() on what comes back. The logic is fine. The cost is that nobody can check it without mapping every letter in their head.

Read by role, the mapping looks clear. On a query builder, a(field, value) is an equality match, d() is OR, b() and c() open and close a group, f() runs the query and returns all matches, and g() returns the first match. I will switch these to equalTo, or, beginGroup, endGroup, findAll and findFirst. The other repositories need the same rename, because they use the same builder: ContactRepositoryBase, TransactionRepository, LimitsRepository and MoodEventRepository. Doing them together keeps the query vocabulary consistent. The further files still need a look for remaining uses.

The risk is that the letters are overloaded, so I cannot blindly replace them. On the query builder, b() with no arguments opens a group, while b(field, value) is a contains match. c() closes a group, while c(field) is distinct. I have to rename by arity and receiver, not by letter. The result-set type uses the same letters for different operations. After findAll(), d() deletes the matches, and that is how the display-model cleanup and the duplicate removal work. A second f() on a result set turns it back into a query. That is why queryBySequence and the unprocessed/preprocessed queries read as "run one filter, narrow again, then filter further". Those result-level calls, including observable.c() in findImage, keep their current names in this pass. Otherwise I would mix the two layers, and a stray rename of d() on results would silently turn a delete into something else.

I am also deliberately not restructuring the queries. For example, queryUnprocessed and queryPreprocessed express "(x OR y OR z) AND flag" by materializing the OR chain and then re-querying, not with beginGroup/endGroup. Rewriting that would be tidier, but it could change how the conditions combine with the trailing boolean match. This task is a pure rename, and every chain should keep its exact order and shape. The same holds for deduplicateBySequence: it still deletes only when more than one record matches, so a single match is kept.

There are a few edge cases to keep in mind. In ContactRepositoryBase, the loop calls findAll() on every pass on purpose, so it re-reads after deletions. That repeated call must stay as it is and not be hoisted out. The query validity check becomes isValid(), and its negation and null guard are unchanged. LimitsRepository starts from findAll2(...).f(), which is a result-to-query step, so only the builder part after it changes.

A test should compare behavior, not names. It should seed transactions whose field values hit each OR branch, plus the true and false states of the trailing boolean field. Then it should assert that queryUnprocessed and queryPreprocessed return the same sets as before. For deduplicateBySequence, it should check that one matching display model survives, and that two or more are all removed. For queryFilteredTransactions, it should pin down that distinct still collapses duplicates on its field. For findImage, it should confirm that contains matching still finds a partial phone number.